The secret-screen tests leave every screen they open alive once a test ends. Those screens keep watching the database, so rows written by one test can trigger work in the next, and results depend on test order. The tests also miss two behaviours. Nothing checks the date column of the exported log file, and the sample record uses a timestamp so small that a wrong unit would pass unnoticed. Nothing checks that the deep-link send button stays disabled until an address is typed. Each test should be isolated, and both behaviours should be pinned.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is then dropped. The `@After` hook only calls `RxJavaPlugins.reset()`, so every screen a test opens stays resumed. Screens like `SecretLogActivity` observe the database. When a later test writes rows, those stale observers can post onto the shared main looper, and the failure shows up in a test that never opened that screen. Tests should not depend on run order.

The simplest fix keeps the controllers. I'll add a list to the test class and add each controller in `open` before `setup()`. In `@After` I'll walk the list and call `pause().stop().destroy()` on each one, then reset the RxJava plugins as before. Destroying the activities is what lets them drop their database subscriptions. A broader teardown, such as clearing the database between tests, would hide the symptom while observers stayed attached. Tests that build activities themselves instead of going through `open` won't be covered. That's worth a look, although `open` seems to be the common path in this class.

For the log-export test, the record currently has timestamp 5. Read as seconds or as milliseconds, that lands in 1970, so a test cannot tell whether the export converts units correctly. I'll change it to 1_700_000_000 seconds, which falls in November 2023. If the code treated that value as milliseconds, the date would still show 1970. After the share chooser fires, I'll read the single file in the app's external Documents directory. The second line is probably the first data row under a header. I'll split it on tabs and assert that field index 5 ends with "2023". I'll pass the row as the failure message so a mismatch shows the whole line. This relies on the export being tab-separated with the date in that column and ending in the year. Those assumptions belong in the test, so a format change fails loudly.

The deep-link test already checks that the send button is enabled once an email is typed. What's missing is the opposite state. I'll assert `send.isEnabled` is false before `setText`, so the test shows that typing the address is what enables the button.